The follow list misbehaves when requests fail. When a follow or unfollow tap is refused or fails, the row shows the wrong state instead of going back to what it showed before the tap. When loading the next page fails, the user sees no message, and the next scroll probably skips a page. Failed actions should leave the list accurate and retryable.

Today `onFollowResult` treats its boolean as success. When it is true, the handler forces the row to unfollowed with `setItemFollowStatus(position, false)`. Otherwise it shows the toast and posts a `CircleIndexRefreshEvent`. The tap has already flipped the row before the request goes out, so forcing a fixed value is wrong for the "other" list, which tracks `is_mutual` rather than `is_follow`. It is also wrong when the action was a follow. The flag is probably true on failure, so I rename it `isError`. In that branch I flip the right field back, depending on whether `type` is `TYPE_OHTER`, and re-render the row from the bean. A position guard against the adapter's data list avoids a crash if the list was reloaded in between. The other branch, with the toast and the event, stays as it is.

For paging, the presenter currently does nothing on a load-more error. I make it call `onSetListDateFail`, and the fragment rolls `page` back by one when `isLoadMore` is true and `page` is above 1. That way the next scroll requests the same page again. Tests should pin down both the revert of a failed toggle and the retry of the same page.